The preview activity and the download list adapter check download status with bare numbers: 1 for downloading, 2 for paused, 3 for done. Readers have to guess what each number means. The meaning should read directly at each check, and every check should stay tied to the one definition in the download manager.

In CPreviewActivity, the resume path reads a DownLoadInfo and calls downLoad() when getStatus() equals 1. The cached-file lookup passes 3 to CDownLoad.isHasDownFile. DownListAdapter does the same with 1, 2 and 3 to decide which of the progress bar, pause, continue, open, delete and time views to show. CDownLoad already has STATUS_DOWNING, STATUS_PAUSE and STATUS_DONE with those values, but they are package-private, so callers in other packages probably could not use them. That is likely why the literals crept in.

I'll make the three constants public and swap each literal for its named constant in both the activity and the adapter. I'm reusing the existing constants rather than adding an enum because the values are stored and compared as plain ints. Converting them would mean touching the persistence code, which still needs a look. Behaviour should not change, since the values are identical. A test should confirm that a status-1 record still resumes the download and that the status-3 lookup still returns the cached path.